The panels that build their Swing widgets through the shared `ImagePanel` base get them from a call named `getLayer()`. That name makes the object sound like a rendering layer, when in practice it builds translucent panels, labels, image buttons, colour boxes and composed images. The geolocation block panel and its sibling panels should get these widgets from an accessor whose name says it is a component factory, so the code reads correctly and new panels use the right concept.

`GeoLocationPanel` builds its block screen through `getLayer()`. It creates the translucent backdrop with `createTranslucentPanel`, the dialog image with `composeImages`, the message with `createPlainLabel`, the retry control with `createImageButton` and the attempts counter with `createTextLabelComponent`. None of that has anything to do with layering. It is widget construction, and the name `getLayer()` hides that. It also clashes with the real `JLayeredPane` layers used in panels like `NoteMenuPanel`, where `layers.add(..., JLayeredPane.DEFAULT_LAYER)` sits right next to `getLayer().composeImages(...)`.

My plan is a straight rename to `getComponentFactory()`, done at the accessor in the `ImagePanel` base. Every caller then changes in step: `NoteMenuPanel`, `MessagePanel`, `HeaderPanel`, `LockPanel`, this file, and probably others I still need to grep for. I considered leaving `getLayer()` as a deprecated alias. A clean rename avoids two names for the same thing, though. The compiler flags any call site I miss, so there is no hidden risk. Behaviour stays identical: the same factory object is returned, and every argument stays as it is. That includes the `new Rectangle()`, the skin fill colour and alpha, and the bounds that are offset relative to `blockDialog`.

Any subclass outside this group that overrides or calls `getLayer()` also has to move, so I'll check the full project for it. The only test that makes sense is a regression one. The geolocation block panel should still build with the retry button and attempts label placed relative to the dialog image. The other panels should construct as before.